HandlerChain's dispatch and prune take placeholder types (Event, Target, FixReporter) that don't match what the pointer-input pipeline actually passes around. This leaves the chain unusable from real callers. They should accept the real pointer-changes map, layout node, and internal pointer event so dispatching compiles and works end to end.

Right now HandlerChain.dispatch takes an Event, a Target, a FixReporter and a stopEarly flag. It walks the items array of its HandlerList, accumulating a handled result. prune takes a FixReporter and walks the list backward so removeAt doesn't shift entries not yet visited. The pipeline that calls this probably works with a LongSparseArray of pointer changes keyed by id, a LayoutNode as the hit target, and an InternalPointerEvent carrying per-dispatch state. The placeholder types don't line up with any of that. I'll retype the parameters to those concrete types and keep the parameter names and bodies. This means adding the android.util.LongSparseArray import.

Wrapping the real types in adapters is the other option, but that adds a layer with no behaviour of its own, so I'm not doing it. The handler classes stored in HandlerList, and anything that forwarded Event, Target or FixReporter into these methods, probably need the same retyping, and that still needs a look. A test should dispatch a LongSparseArray through the chain and check that the returned handled flag is right with stopEarly both true and false. It should also check that prune still removes entries correctly while walking backward.